Friend-system callbacks and the UI work triggered by server replies do not reliably run on the UI thread. The executer's handler is tied to whichever thread first builds the singleton, and TCP replies are processed on the thread that delivers them. That can throw when the singleton is built off a Looper thread, or can touch views from the wrong thread. Listener callbacks and reply handling should always run on the main thread, no matter which thread creates the executer or delivers the reply. The class should also compile against IGFBase's nested listener interfaces.

Today GFSystemExecuter creates its handler with the no-argument Handler constructor. That binds it to the Looper of whatever thread constructs the singleton. Its own comment says listener callbacks "run on that thread". If the first getInstance call comes from a thread without a Looper, construction fails. If it comes from a worker thread that has a Looper, every onGFListCallBackListener, onGFMsgCallBackListener and onGfStatusCallBackListener call runs off the UI thread. sendTCPProtocolMsg has a second problem. It is the entry point for server replies, and it does its parsing and branching on whichever thread calls it. That is probably the socket's thread. Several branches, such as the "donate" gift branch, likely lead straight into UI code.

The root cause is the implicit Looper binding plus the lack of any thread hop at the reply entry point. My fix is to construct the handler with Looper.getMainLooper(). That decouples it from the constructing thread. Then, at the top of sendTCPProtocolMsg, I check whether Looper.myLooper() differs from the main Looper. If it does, I post a Runnable to the handler that calls sendTCPProtocolMsg again with the same activity and entry, and return. The Runnable needs entry to be final, so I mark that parameter final. When the method is already on the main thread, dispatch happens synchronously as it does now, so UI-thread callers see no change in timing.

I considered making the socket layer post to the main thread before calling in. That would spread the responsibility across every caller. I also considered using activity.runOnUiThread. That depends on the activity being non-null and still meaningful, and a reply can outlive the activity that triggered it. A main-Looper handler needs neither, and the handler already exists. Posting a Runnable goes through the message callback rather than handleMessage, so it does not collide with the FRIENDBYPLAYER, GETUSER and FRIEND_ACTION what-codes.

There are edge cases to keep in mind. Posting keeps FIFO order, so replies are still handled in arrival order relative to each other. The existing caveat stays: a branch reads a response field such as strResponse or result that was set just before its message was posted, and a newer reply arriving before handling overwrites it. With dispatch now on the main thread, those fields are written and read on the same thread. A null entry.protocol still throws, only now on the main thread instead of the caller's thread. shieldGF still calls its listener synchronously on the caller's thread, and I leave that as it is.

Other files need the same treatment. PopWindowManager and GFManager build handlers through their own subclasses, and those need to bind to the main Looper. Their comments should say so. PassPortYYBExecuter's handler needs the same change. PopWindowManager, PassPortYYBExecuter and this file import IGFBase$... names (or IPassPort$... ones) that need to become the nested IGFBase.OnXxx (or IPassPort.xxx) form, with a single import of the outer type. I will also check that IGFBase actually declares every listener these classes use, including OnAddGFDialogDismissListener.

A test should pin down three things. Building GFSystemExecuter from a background thread without a Looper must not throw. Calling sendTCPProtocolMsg from a non-main thread must invoke the registered listener on the main Looper, and only after the looper runs. Calling sendTCPProtocolMsg on the main thread must dispatch immediately without an extra post. A Robolectric-style test with a paused main looper can check the deferred path, and sending two replies in a row should confirm they are handled in order.